Several parameters and fields across the joke screens have names that hide what they hold. ImageJoke.initialize takes a generic "object", a detail-screen field is called "position2", and list click handlers call a row ID "index". Readers misread these easily, for example taking an ID for a list index. The wanted outcome is descriptive names with no change in behaviour.

In ImageJoke, initialize(ImageJoke object) copies every field of the argument into this instance: id, idOnServer, idCategory, category, image, smallImage, likes, sumMarks, numVoters, averageMark, reports, views, jokeCreated, author, email, lastUpdate and visibility. The lookup methods use it to fill the caller's own object. The name "object" says nothing about what arrives, and it sits oddly beside the interface's generic type. I am renaming the parameter to "joke" and updating each getter call to match. This is a pure rename. The assignments, their order and the in-place overwrite all stay the same, and the method signature is unchanged for callers because Java parameter names are not part of overriding or calling.

This belongs to a wider naming cleanup. JokeDetailActivity's "position2" becomes "currentPosition", and in JokesFragment the long row ID in onItemClick and positionInJokes becomes "id", since it is compared with getId() and is not a list index. Other ImageJoke-like model classes probably have the same initialize(object) shape and are worth a look for consistency. No new test is needed beyond the existing behaviour: initialize should still copy every field, and a round-trip test comparing all getters after initialize would confirm nothing was dropped.